When leaving a chat room, the exit dialog shows a red-bell (report) checkbox, but ticking it does nothing: the user simply leaves. If they tick it, they should be taken to report that room, so the option does what it says.

In the non-owner branch of the exit dialog, onConfirm receives the checkbox state as `checked` but ignores it. It only launches leaveRoom(roomIdx, userName) in viewModelScope. The DialogCheckBox labelled open_chatting_room_exit_redbell therefore has no effect, so a user who wants to report the room on the way out loses that intent. The view model already sends navigation through _uiEvent, so the fix is to emit a RoomListUiEvent for the red-bell screen carrying roomIdx when `checked` is true, then still call leaveRoom.

I emit before leaving, inside the same coroutine, so the room index is passed while the room still exists in the list. Leaving must happen whether or not the box is ticked. RoomListUiEvent needs a NavigateToRedbell(roomIdx) case, and the screen collecting uiEvent has to handle it by opening the report flow. A test should check that the event is emitted only when checked is true, and that leaveRoom runs in both cases.